The family list adapter still loads its thumbnail through an unclearly named image helper, `c_2`, and uses the old support-library RecyclerView. That leaves it out of step with the other adapters that are moving to AndroidX and Glide. It should build against AndroidX and load the first group image through Glide, behaving exactly as it does today.

Right now `Fragment_Family_Adapter` imports `android.support.v7.widget.RecyclerView` and `b.e.a.c_2`. In `bind` it calls `c_2.e(context).a(url).a(attentionImage)`, but only when `getImg()` has at least one entry, and it uses the first image. That chain follows the with/load/into pattern, so I will swap it for `Glide.with(itemView.getContext()).load(...).into(attentionImage)`. I will also move the RecyclerView import to `androidx.recyclerview.widget`. Keeping the `size()>0` guard matters, because an empty list would otherwise throw on `get(0)`.

The same swap has to happen in the sibling adapters (room, group, blacklist, pack, and others) so the codebase stays consistent. The `android.support.annotation.NonNull` import probably needs an AndroidX move later too, and the Gradle setup should be checked for Glide and the AndroidX dependencies. A test should bind one item with images and one without, then check that the group name is shown and that nothing crashes.